When I re-download a day's TV guide, the programmes deleted first are the ones whose start falls on that date in UTC, not in local time. Near midnight, programmes from the next or previous local day get wiped, or stale ones survive. Re-downloading a day, including yesterday, should replace only that local day's programmes.

deleteProgramsOnDate compares the date part of START_DATE_AS_NUMERIC/1000 converted with 'unixepoch' against a date string that AppUtils.formatDate builds as "yyyy-MM-dd". The stored value is milliseconds, so dividing by 1000 gives the seconds SQLite expects, and that part is correct. Without a 'localtime' modifier, though, SQLite yields the UTC day. The passed date is formatted from a local Date, so the two sides disagree for any offset other than zero. In that case a program that starts just after local midnight can count as the previous UTC day, and the wrong rows get deleted.

The smallest fix is to add 'localtime' to the datetime call. I'm not converting the argument to UTC bounds in Java, because that would change the call site and duplicate date logic. The DownloadTest should also download yesterday, then re-download day 1, and check that days -1 through 2 each keep 24 programmes per channel. That shows neighbouring local days aren't touched.